The Robolectric test for step-by-step ID from the home screen checks only which of the installed northeast pack's birds end up in the results. Nothing covers what a user does next from a result card. Opening the species account, tapping "this is my bird" to save a sighting, sharing the bird's link, reporting no match, and switching to the list tab could all break without a test failing. The test also stays flaky when other tests run earlier in the same JVM. I want these card actions covered, and I want the pack setup to fail loudly when it goes wrong.

Today the single test, answersFromHomeRankBirdsOfTheInstalledPack, does everything inline. It starts IdentifyActivity, taps the step-by-step button, picks a recent place, today's date, the second size radio, red and the first behaviour option, waits for a BirdResultsFragment view that contains "Northern Cardinal", and checks that among the listed pack birds only Northern Cardinal and Downy Woodpecker appear. A second test needs exactly that walk-through to reach the result cards. So I'll move the navigation into a private helper that returns the ClassicIdActivity and the results view. The original test then shrinks to the pack-bird assertion, and the new test starts from the same point instead of copying the steps.

In the new test I take the first card's view holder from the results RecyclerView and read its common_name. Clicking the name should start SpeciesAccountActivity. I read the SpeciesAccountRequest under "request" with BundleCompat and map its species code back through TaxonomyRepositoryV2.getCommonNameSync, so I can check the code really is that bird. The "this is my bird" button has no id I can look up comfortably, so I reach it through the card's DetailviewItemBinding (timb). It should start SaveSightingActivity with referringScreen "step_by_step_id". The share button should start an ACTION_CHOOSER whose EXTRA_INTENT text contains "/species/" plus the code. btn_report_no_matches should lead to the thank_you string appearing. Finally, the toggle_display menu action on the toolbar should bring up a ListTabFragment in BirdResultsFragment's child fragments that shows the same bird name.

Robolectric's nextStartedActivity also returns permission-request intents the activity fires on its own, and those have no component. Reading only the next started intent would be fragile. I'll add a small started(activity, which) helper that drains nextStartedActivity inside awaitMain until an intent matches a predicate. For the account and save steps I pass "component != null", and for share I pass the chooser action.

The flakiness comes from process-wide singletons. An earlier test in the same JVM can leave ContentLocationUtil.contentRoot, and PackInstaller's mPackRepository and dbManager, pointing at a previous test's files and closed database. The setup already resets AndroidViewModelFactory._instance by reflection, so I'll use the same approach: null contentRoot, and give the PackInstaller instance a fresh PackRepository and PackDatabaseManager. Adding reset hooks to production code would be cleaner, but I'm keeping this change to the test file, and reflection matches what the setup already does.

installPack currently throws away the worker's result. I'll assert that it equals ListenableWorker.Result.success(). The pack registration probably lands on a disk thread after the worker returns, so I'll also wait in awaitMain for PackRepository.getByPackId(id) to be non-null. That way a failed install shows up as a clear setup error and not as a missing result further down.

To make navigation failures easier to diagnose, the step() assertion will include the current destination in its message. I'll also spell out the chosen answers in the comment above the steps and extend the class doc to list the card actions now covered. The test should pin down the target activity and payload for each action, not layout details. The common name and species code must agree, the sighting referrer must be step_by_step_id, the share link must carry the code, and the list tab must show the bird from the first card.